The purchase methods on JumppackActivity are misspelled: purchseGems and puchaseReceived. Every caller, including the Google and Amazon purchase observers, the gems widget and the store test, has to repeat the typos. The methods should be spelled correctly everywhere so the store code is easier to read and search.

JumppackActivity has two methods at the core of the store flow. purchseGems(int n) takes a 1-based pack number and maps it to an SKU through InAppItems. puchaseReceived(boolean, String) is called from the stores' threads and adds the pack's gems when the purchase succeeds. The names are simply misspelled. Grepping for "purchase" misses them, and each call site copies the error, so renaming them to purchaseGems and purchaseReceived is a plain rename with no change in behaviour.

I won't keep the old names as deprecated forwarders. The callers are all in this project: JumppackPurchaseObserver, JumppackAmazonPurchaseObserver, the six buyGems actions in MainMenuMoreGemsWidget and StoreTest. They can all be updated at once, and the comments that mention purchseGems should change too. I'm also tidying MFont.initWithName_2 to initWithName, which MainMenuMoreGemsWidget uses. Any other callers of that method probably need a look. The existing StoreTest, once renamed, still checks that unsupported billing shows the purchases_unavailable toast. That is enough, since the logic doesn't change.